The topics manager screen shows no topics. Its state observer only logs the state, so the "your topics" and "other topics" groups stay empty and the user has nothing to pick or remove before saving. Each topic should appear as a chip under its readable title. Fixed feed topics should show as plain chips, the user's own topics as chips that remove them, and the remaining topics as chips that add them.

Today the observer on viewModel.state in ManageTopicsActivity logs the incoming ManageTopicsUiModel and does nothing else. The model already carries persistentTopics, selectedTopics and unselectedTopics, but nothing reaches the screen. I will rebuild both chip groups on every emission: clear yourTopicsChipGroup and otherTopicsChipGroup, put the persistent and selected topics in the first and the unselected ones in the second. Clearing first matters because each emission is a full snapshot, and appending would duplicate chips. A null model just leaves both groups empty.

I will put the three kinds behind one small local helper keyed on a nullable style, rather than writing three near-identical createChip calls. Null means a fixed topic with no click action. 0 means the user's topic: container background, the search2 chip text colour, and a click that removes it. 1 means another topic: no background, primary-colour text, and a click that adds it. I think the fourth createChip argument is a close-icon flag, but that needs a check. The behaviour itself comes from ChipStyleLambda, and I still need to confirm how it applies adding versus removing. Titles come from ActivityLauncher.getTopicTitle. The test should open the screen from search, tap chips, check that topics move between the groups, and check that saving keeps the choice.